The response handler that feeds PostViewModel still talks to its LiveData holders and to the result check through unclear short names: a state type called o0, a write method called j, and a helper a_2.e imported from an sk package. Nobody reading it can tell that these are plain LiveData value writes and a coroutine result check. The sibling handlers in the same package are getting the same treatment. This one should use the ordinary AndroidX and Kotlin names for the same calls, with no change to what any case publishes or in what order.

ResponseResultCollector is one SuspendLambda that handles three response types across six cases, picked by caseIndex. Any index above 4 falls into the default branch. Each branch does the same few things. It grabs viewModel.loadingState, casts the stored response, and runs a_2.e(value) on the resumed value. Then it reads getStatus(). A null status or anything other than 200 goes to the error path. Otherwise, it optionally writes data into reportState, commentsState or itemState, then writes LoadState.Success. Every write goes through a method called j on a type called o0.

The problem is only readability. The type o0 is the LiveData holder the view model exposes, and j is its main-thread value setter. The names give no hint of either. a_2.e is the step that rethrows if the coroutine resumed with a failure result. The other response handlers in this package (ResponseCollector, ResponseCoroutine, ResponseHandler) are moving to the real names, MutableLiveData, setValue, ResultKt.throwOnFailure, Continuation and Unit.INSTANCE. Leaving this file behind would keep two vocabularies for identical operations side by side.

I'm renaming in place rather than refactoring. The six branches are almost copies of each other, so it's tempting to fold them into one helper that takes a getter for the data field. I won't do that here, for two reasons. Case 4 deliberately skips writing failureMessage on failure. Cases 3 and 5 write no data on success. A shared helper would need flags for both quirks, which makes the differences harder to see. Keeping the switch as it is also means each branch can be checked line for line against its neighbours in the other handlers.

Ordering is the one thing I must not disturb. On failure, failureMessage is set before loadingState goes to Error, so an Error observer can read the message. On success, the data field is set before Success. The rename keeps every call where it is, and setValue is a synchronous write just like the old j. I have to make sure I don't swap in postValue by mistake, because that would defer delivery and could reverse the order observers see. The throwOnFailure call also stays before the status read, so a failed resumption still throws before any state is touched.

Other pieces have to line up. PostViewModel has to declare loadingState, failureMessage, reportState, commentsState and itemState as MutableLiveData, or this file won't compile. That declaration probably changes alongside this one, but I still need to check it. I also need to confirm nothing else in the module still imports androidx.lifecycle.o0 or sk.a_2 once these handlers stop using them. This class's constructor, create and invoke aren't part of this edit, so I should check whether they still use the old continuation and unit names and align them if so.

A test should drive each caseIndex through three inputs: status 200, a non-200 status, and a null status. It should record the order in which the LiveData fields receive values. It should assert that the message or data arrives before the LoadState. It should check that case 4 leaves failureMessage unchanged and that cases 3 and 5 publish no data. Finally, it should check that an index above 4 behaves like the default branch, and that a failure result passed to invokeSuspend throws before any LiveData changes.